The view code in `ChatInfoView` and its sibling list and title views reaches view and resource helpers through the `ResourceUtil` class. The maintainers want those calls routed through `AppUtil` instead, so that every view uses one helper API. Behaviour should stay the same: the emoji button stays hidden, and the chat inputer keeps its 45dp height.

Right now `ChatInfoView` builds a `UMEmojiTextInputer` and hides its emoji button with `ResourceUtil.setGone(..., true)`. It then adds the inputer at full width and at a height read with `ResourceUtil.getDimen(R.dimen.dp45)`. The related views do the same thing, among them `ArticleCommentList`, `IconView`, `VerticalPicList`, `TitleIconTextInCenter` and `SeekPartnerServerListView`. The helpers are being consolidated onto `AppUtil`, so this file has to change its import and call sites along with the others.

I'll replace `setGone` with `AppUtil.toggleGone` and `getDimen` with `AppUtil.getDimensionPixelSize2`, keeping the same arguments. I'm assuming the `true` argument still means "hide" and that the dimension still comes back in pixels. The sibling views pass their values straight into `addView` and `setPadding` in the same way, which supports that, but I should still check the `AppUtil` implementations. The send listener, the focus listener and the hint text stay as they are. It's also worth a search to make sure no `ResourceUtil` references are left in the project. To test it, I'd check that the chat inputer renders at dp45 height with no emoji button showing.